Leg and arm injuries in the damage system sometimes appear wrong. When an abrasion or bruise lands on a leg, or a bruise on the right arm, the chosen random value can fall outside the set of damage types that the code handles. The injury then keeps a default or stale type instead of one of the intended variants. Separately, the fourth abrasion texture ("ssadina3") is never loaded from the atlas, so anything that draws it gets nothing. Every generated injury should get one of its valid variants, and all abrasion textures should be available.

In `Damager`, each damage generator sets up a damage object with position, time and `damageposition`. It then picks `rnd` with `TripleMath.RandomInt(n)` and walks a chain of `if(rnd==k)` checks to set `d.damagetype`. The leg abrasion generators use a range of 8, the leg bruise generators a range of 8, and the right-arm bruise generator a range of 5. The number of `rnd==k` branches after each call does not match those ranges. If `RandomInt(n)` returns 0 to n-1, as it probably does, every value with no branch leaves `damagetype` at whatever the object already held. That gives a wrong or missing injury graphic fairly often on the legs.

The fix is to make each range equal the number of variants handled. That means 5 for the leg abrasions (`handssadina*`) and 4 for the bruises on the right arm and both legs (`handgematoma*`). I could add an else or default branch instead, but that would skew the odds toward one variant and hide the mismatch. Matching the range keeps the distribution uniform. I still need to confirm the exact branch counts below each call and check the other generators in the file for the same mismatch.

In the atlas-loading method, `ssadina0` to `ssadina2` are fetched by name but `ssadina3` is not. So that region is probably null wherever it is drawn, and it needs loading alongside the others. I should check that the atlas really holds a region named "ssadina3". A test should run each generator many times and assert that every resulting `damagetype` is in the intended set, with each variant appearing. It should also assert that `ssadina3` is non-null after loading.